Converting a QM rating to SIL and back to ASIL gives ASILA instead of QM. A non-safety item comes out needing the lowest safety level, which silently inflates requirements. SIL0 should convert back to QM so that QM survives the round trip.

In SafetyIntegrityLevelStaticImpl, silToAsilConvMap sends SIL0 to ASILA. Going by the comment beside that entry, QM maps to SIL0 in the other direction. So QM becomes SIL0 and then ASILA, and the conversion is not symmetric at the bottom of the scale. The comment already names the oddity, but nothing depends on it being this way. SIL0 means no safety integrity requirement, which is what QM means, so mapping SIL0 to QM is the right fix. It also leaves SIL1 as the only source of ASILA. I change only that one entry and rewrite its comment to match, keeping SIL1→ASILA, SIL2→ASILC and SIL3→ASILD.

Any callers or tests that expect SIL0 to yield ASILA need checking, and so does any code that treats QM specially after a conversion. A test should pin that SIL0 converts to QM, that QM→SIL→ASIL round-trips to QM, and that the other SIL entries are unchanged.